On some devices, opening the camera preview crashes. Camera.setParameters rejects the configuration because the continuous-video focus mode is requested even when the device does not offer it. Separately, the portrait preview can look stretched, because the preview size does not match the view's shape. The preview should open on every device, use continuous focus only where the device supports it, and keep its proportions correct in portrait.

When the caller passes a nonzero a, the parameter-building method always calls setFocusMode("continuous-video"). If the device does not list that mode, mCamera.setParameters throws. The existing comment even names an unsupported focus mode as the cause. I will check the mode against getSupportedFocusModes() before setting it, and treat a null list as "not supported". I prefer this to wrapping setParameters in a try/catch: a catch would throw away the preview size and orientation along with the bad focus value. With the check, only focus falls back to the device default. The comment then no longer needs to single out focus, and the Javadoc should say "where supported". If List is not already imported, the file needs the import.

The second problem is ratio, which is computed as mWidth / mHeight. The view is portrait, but camera preview sizes are probably reported in landscape, with width larger than height. So the comparison probably favours badly shaped sizes. I will invert it to mHeight / mWidth, though I still need to confirm how ratio feeds into the size selection. Tests should check that no focus mode is set when continuous-video is missing or the list is null, and that in portrait the chosen preview size has the aspect ratio closest to height over width.